Saving a bitmap to the shared picture directory through ScopeStorage gives the caller no way to know where the image went. Callers that need the saved image's content uri, such as the album-save helper, keep their own duplicate MediaStore code instead. The save should report the resulting uri, or null when nothing was stored.

Right now saveImageInSharedDir builds ContentValues with the display name, goes through the content resolver, writes the bitmap, closes the MediaStore output stream with os?.close(), and returns nothing. It already holds a uri local, but it throws it away. Because of that, the album helper Bitmap.saveToAlbum repeats the same work itself: its own insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, RELATIVE_PATH on 29 and above, and a JPEG compress. Returning the uri is the smallest fix. I import android.net.Uri, change the return type to Uri?, and return uri after the close. Then saveToAlbum can become a one-line delegation. A new overload or a second function would leave two copies of the logic.

Two things still need a look. First, what uri holds on the path below 29, where os stays null. Second, whether ScopeStorage's MIME type and compression match the helper's "image/jpeg" at quality 100, so that album callers don't see a change. The helper's documentation promises null when the media store gives no entry, and ScopeStorage has to keep that promise. A test should check that on Q and above the returned uri is non-null and resolves to the inserted row. It should also check that the helper returns exactly the uri that ScopeStorage returns.